Car screens break on ordinary data. When a car's main photo is still being processed, the server sends it with no photo URLs, and such cars and photos should still be listed with an empty picture rather than dropped or failing. A car profile should open for a car with no photos at all and for a car with only a front photo. The info row at the top of a car profile should show year and make even before the owner's details arrive. These cases need tests so they stay working.

The car tests cover sharing, menus and comments, but nothing covers car data that arrives incomplete. I need to reproduce three situations with the running test host and with plain JSON. The first is a photo object marked `"processing": true` with `"photos": null`. The second is a car whose profile has no photos, or only one photo with orientation "front". The third is the owner's details arriving after the profile list has drawn its first row.

For the processing photo, the parsing in `CarPhotoData.getCarPhotoDataArray` and `CarData.getCarDataArray` probably reads the nested photo URLs without checking for null. One bad entry then either throws or gets skipped, which shortens the list. The outcome I want is that the entry stays in the list with its small URL left null. So the parsing test feeds a single processing photo and asserts `small` is null. It then feeds two cars, one whose `main_photo` is the processing object and one whose `main_photo` carries only an id. It asserts both cars come back and that the first car's `mainPhotoData.smallPhoto` is null. The id-only photo covers a second sparse shape: URLs simply absent rather than null.

For the profile, I suspect the car fragment or its adapters assume at least one photo, or assume a particular orientation such as "3/4" to pick the header image. Opening a car with no photos, or with only a front photo, probably fails there. The test uses the existing `user`, `car` and `photo` helpers to build a bare Ford Mustang 2008 and a BMW M3 2009 with just a front photo. It signs in as a different viewer, opens each by its `cid` extra, and checks that the list texts contain "2008 FORD" and "2009 BMW". A small static helper that finds `R.id.list_view` on an activity keeps those lines short. The year and make text is the right thing to check, because it proves the info row was actually built and not merely that the activity started.

The owner case is a race: the owner comes from a separate request that may answer after the first row is drawn. Waiting on real timing would make the test flaky. Instead I open the profile normally, then set `owner` on the fragment's `getCarData()` to null, and ask the adapter for row 0 directly through `getView`. The info adapter has to draw "2015 FIAT" into `tv_year_make` without touching the missing owner. Any owner-dependent parts should fill in later when the data lands. Nulling the field by hand pins the exact state that the race produces.

The fixes themselves belong in the data classes, the car fragment and the info adapter. Each needs a look for null photo URLs, empty photo lists, a missing front or 3/4 orientation, and a null owner. The right behavior in each case is to leave that slot empty rather than skip the item or throw. While adding `Activity` for the new helper, I'll also import `Menu` and `SubMenu` and drop the fully qualified names in `share` and `menuItemVisible`, so the file reads consistently.

The tests should pin these points: processing photos parse with null URLs; car lists keep every entry regardless of photo state; profiles open for zero photos and for a lone front photo; and the info row renders year and make when the owner is null. They should avoid asserting anything about images, since images load asynchronously and are not the point of these checks.